The result dialog code is hard to follow because its variable names do not match their contents. Words uses `dall` and `dbest`, Examples uses `woordsInGame` and `outOfGames`, and ResDialog uses `prize`, `yourRank` and `numRounds`. The values are really status, score, errors and old/new percentages. Rename them so the code reads correctly, with no change in behaviour.

In Words, `dall` is parsed from `oldRes[2]` and `dbest` from `res[2]`, which comes from `getRes3` for the current group. Both are handed to ResDialog. Inside ResDialog, `prize` is compared with "stop", `yourRank` is the score, `numRounds` is the error count, and `numPoints`/`oldPoints` drive the percentage bars. None of these names describes its value, so it is easy to pass arguments in the wrong order. I'll rename them to match what they hold: `oldPercent` and `newPercent` in Words and Examples, and `status`, `score`, `errors`, `newPercent`, `oldPercent` in ResDialog's fields and constructor parameters.

This is a pure rename. The argument order stays `(newPercent, oldPercent)`, which matches the current `(dbest, dall)`, and the parse-with-fallback-to-0 logic stays as it is. Because the call sites only change names, nothing in behaviour should move. The dialog should still show the same numbers after a game. I'm not touching the existing divide-by-score or the non-short-circuit `|` in the condition.